Some names in the code do not describe what they hold or do, and this makes the code hard to read and change. The time formatter is called `formatIsoDateTime`, but it formats with the ISO date pattern, so callers cannot tell what they will get. The export screen keeps its presenter in a field called `presenter8`. The main screen's presenter is `presenter2`. The writing screen's article time is `lastSaveTime`, though it holds the chosen diary time. The goal is names that match what they hold, with no change in behaviour.

In the export screen, `initData` creates an `ExportPresenter` and stores it in `presenter8`, then attaches the view and requests books. The export click handler checks that field for null, shows a progress dialog and calls `requestExportArticle`. The numeric suffix tells a reader nothing, and the class already has the base presenter type from `BaseActivity<ExportPresenter>`, so a name that says this is the export presenter helps. The PDF page builder formats the diary time through `TimeUtils.formatIsoDateTime`, which calls `formatTimestamp` with `isoDateFormat`. The name promises a time, but the pattern in use is the date format, so the name is what needs fixing, not the output.

I rename instead of changing the format pattern, so every caller keeps exactly the text it shows today. `monthOf` splits that output on "-" and takes index 1, so keeping the output the same matters there. The rename reaches several places: `ArticleBean`'s date getters, `ApprovalPublishArticleBean`, the VIP end-time label in `MineActivity`, the publish-article holder and detail screen, and the writing screen's toolbar title. I should also search the rest of the project for any caller that would stop compiling.

In `MainActivity`, `presenter2` gets the same treatment, including the comment that notes it is only assigned in `initData`. In `WritingActivity`, `lastSaveTime` becomes `diaryTime`, and its doc comment and the date-picker assignment are updated too. No test should need to change beyond the new names. A check that `formatIsoDate` still returns a dash-separated date that `monthOf` can split is still worth having.